Many view lookups across the app still cast the result of findViewById by hand, for example (TextView) convertView.findViewById(...). The project's current SDK makes findViewById generic, so these casts are redundant. They clutter the adapters and activities and set off lint warnings. The lookups should read cleanly, with no explicit casts, and runtime behaviour should stay exactly the same.

In ExpandableListAdapter, both getChildView and getGroupView look up their views with explicit casts: (TextView) for lblListItem and lblListHeader, (ImageView) for lbllistImage and iv_expand, (LinearLayout) for ll_group_back, and even (View) for view_expand. Because findViewById is probably declared generically against the compile SDK in use, the target type is inferred from the declared variable. The casts add nothing at compile time, and the cast to View is pointless everywhere. I plan to drop them and keep each declared type, so that the inferred type and the unchecked runtime cast stay the same. The same cleanup applies to PlayListAdapter, FavouritesPlayListAdapter, AboutUsActivity, Searchlistfragment, BaseActivity and ContainerActivity_two, so the codebase ends up consistent.

I am not changing any logic. The array_cat_image indexing, the isExpanded branch and the recycling of convertView all stay as they are. Inline lookups such as ((TextView) findViewById(...)).setText(...) in ContainerActivity_two still need their cast, because there is no declared target type to infer from, so I leave those alone. There is no behaviour for a test to pin down beyond the build compiling cleanly. The expandable list should also render headers and children just as before.